In SecurityView, the behaviour of the action button and the code field hides behind opaque shared callback classes picked by numeric selectors. From the setup code alone you cannot tell what a click does or what the text watcher does as the field changes. The wiring should read plainly at the place it is set up. The view should keep behaving exactly as it does now.

Right now SecurityView wires the action button with `new ClickListener(10, this)`. It passes the watcher `new Consumer2(12, this)` inside a ValidationTextWatcher. The numbers 10 and 12 probably choose a branch inside those shared classes, and nothing here names that branch. I want both callbacks as inline lambdas. The click takes the text from `securityBinding.inputEditText` and hands it to `onVerify.invoke`. The watcher callback receives the blank flag and sets `actionButton` enabled to its negation, then returns `kotlin.Unit.INSTANCE` to satisfy the function type. This matches the rule used for the button's initial enabled state, which comes from `StringUtils.isBlank` on the same text. The `initiallyBlank` argument stays as it is. I am assuming the old selector branches did exactly these things. That needs a check inside ClickListener and Consumer2 before I delete the imports.

I choose plain lambdas over adding new selector cases, because the selector approach is the thing that hides the behaviour. PublicKeyView and WalletButton get the same treatment for their ClickListener and Consumer2 uses, so those changes go together. ClickListener and Consumer2 may still have other callers, so I keep the classes. A test should check three things. Clicking passes the current field text to `onVerify`. Typing into an empty field enables the button. Clearing the field, or leaving only whitespace, disables it again.